In RedlineUploader, the parameter of uniqueRedlineName is called redlineTree, yet it holds a RedlineTreeHolder, and the method body calls getRedlineTree() on it. The result reads as "redlineTree.getRedlineTree()", which is confusing. The name should say that the object is a holder, so the method is easier to read and maintain.

uniqueRedlineName builds a set of identifiers from the catalog's project tree and from the redline tree, then picks a name such as "R" followed by nextInt() that clashes with neither. The RedlineTreeHolder parameter is named redlineTree. That makes the second loop read redlineTree.getRedlineTree(), which suggests a tree nested inside a tree and hides that the argument is only a wrapper. I'm renaming the parameter to redlineHolder so the call reads as fetching the tree from its holder.

This is a local rename only. The signature type stays the same, and the parameter is private to the method body. Callers and any subclass overrides of this protected method are therefore unaffected, though I'll still check that no override depends on the old name in its javadoc. Behaviour does not change, so no new test is needed. Existing tests of unique name generation should pass unchanged.